Classes in package o are annotated with a custom @KotlinMetadata annotation that uses its own attribute names: extraInt, extraString, metadataVersion, strings and data2. Kotlin tooling that reads class metadata looks for the standard kotlin.Metadata annotation with its short attribute names, so these classes are not recognised as Kotlin classes. The annotations should use the standard Kotlin metadata annotation and attribute names throughout, with every value kept exactly as it is now.

Right now this tracker class and its nested Companion carry @KotlinMetadata with extraInt = 48, extraString = "", metadataVersion = {1, 9, 0} and a strings array of descriptors. The values look correct: type descriptors, member names and a module tag. Only the wrapper is wrong. Anything that reads Kotlin metadata expects kotlin.Metadata with xi, xs, mv, d1 and d2. I also see the same wrong form in many other files. Some of those spell the string array as data2 instead of strings, and some have data1. That is another reason to move everything onto one standard annotation rather than keep patching the custom one.

The fix is to import kotlin.Metadata and rename each attribute: extraInt becomes xi, extraString becomes xs, metadataVersion becomes mv, and strings or data2 becomes d2. Every value stays exactly the same, including the version arrays, which differ across files (1.6, 1.8, 1.9). I'll keep the existing line wrapping. In this file both the top-level class and the nested Companion need the change.

Edge cases come from the other files. One puts a facade class name in extraString together with xi = 49, and I think that value belongs in d1 rather than xs. Another has an encoded data1 payload, which I'll carry over to d1 without touching it.

After all the uses are moved, the custom annotation type should have no remaining references. It still needs a look to confirm that and to decide whether to delete it. A useful check would be that every class still compiles and that a metadata reader now sees xi 48 or 49 and the same d2 contents as before.